When a user who has enrolled in Q5id signs in, nothing confirms that the settings screen then names Q5id as their payment verification. We need to know that sign-in loads the verification setting and that the settings menu shows it without any extra step, so users aren't misled about how their payments are verified. Separately, when a Q5id-verified payment hits the palm engine's init failure, the screen simply goes quiet. The user should see the licence error message, and the tests should cover both behaviours.

Right now the Q5id test class has one scenario, aPaymentVerifiedByQ5idEndsInThePalmEnginesError. It signs in a test user, funds a cash card and posts two requests: the Q5id enrolment to lantarex/api/q5id and a paymentVerification/save with paymentMobile=q5id. Then it calls VisipayController.getPaymentMethodSetting() directly and idles the main looper until Constant.statusPaymentMethod reads "q5id". It checks that the SDK logged "Sdk init failure", that the loader dialog is gone, that no PalmIdFragment was added and that the card balance is still 50. It checks nothing the user actually sees about the failure.

That leaves two gaps. The first is the sign-in path. The existing test fetches the setting itself, so nothing shows that real sign-in reads it and that the settings menu's tv_payment_status then shows R.string.txt_q5id. The second is the failure. A dropped loader with no message leaves the user without any explanation, so the test should require the R.string.common_error_license toast via ShadowToast.getTextOfLatestToast(). The app code that raises that toast probably changes alongside this.

For the sign-in scenario I want to drive the real screens and not call the controller by hand. Calling it directly would only repeat what the existing test does. KardSignInActivityTest already has a signIn helper that starts KardSignInActivity from the splash screen, so I'll make it static and package-visible and reuse it. I won't copy it. Both scenarios need the same two enrolment requests, so I'll move them into a private static enrolled() helper. The existing test keeps its remark that the sign-in screen reads the setting.

The ordering in the new test matters. TestUser.signedIn() creates the account and a session, and enrolled() saves the setting on the server. Only after that do I call Constant.resetDataLogOut(), so that the cached statusPaymentMethod is probably cleared and the following sign-in has to fetch it. I then open the settings menu with Utils.goToSpecificMenu(home, "key_setting") and settle, because the fragment may only attach after the looper runs. From there I find the SettingFragment through Screens.fragment on the MainNewActivity and read its view. That cast assumes sign-in lands on MainNewActivity, which still needs a check.

The new test should pin down one thing: after a genuine sign-in of a Q5id-enrolled user, the settings payment status text equals the Q5id string. The extended existing test should pin down that the init failure both drops the loader and shows the licence error toast, while still starting no palm scan and leaving the balance untouched. I need four new imports: TextView, SettingFragment, Utils and ShadowToast.